The callout shape builds its outlines through path calls with one-letter names (`v`, `k`, `z`, `s`). It is hard to tell from them whether a call adds a polygon, adds a line, closes a figure or transforms a path. The path class is moving to a readable, descriptive set of operations, and this shape should use it.

Rendering must stay exactly as it is for:
- every callout direction,
- the pentagon kind,
- the rotated segments.

Afterwards, a reader should be able to follow how each outline is assembled, and the shape should no longer depend on the opaque names.

Right now the shape-building switch fills a six-point array per direction. For one group of directions it hands the whole array to `path.v`. For directions 3 and 4 it calls `path.k` six times, each time joining consecutive points, with the last call going back to `points[0]`. Kind 3, the pentagon, calls `outline.k` five times around its corners and then `outline.z()`. In the drawing code further down, each segment gets a translate that depends on `cos(angle)` and the `k1`/`j1` flags, and then `segments[i].s(transform)` runs before it goes to the canvas. From how they are used, `v` is probably polygon insertion, `k` line insertion, `z` figure closing and `s` matrix application. The names themselves are unclear, though, and the path class is being rebuilt around named operations. So these call sites should move to `addPolygon`, `addLine`, `closeFigure` and `transform`.

I prefer renaming the calls over keeping one-letter aliases on the path class. Aliases would leave two spellings for the same operation and hide which one is meant. I am not changing the geometry. Directions 3 and 4 still draw an explicit line back to the start and still do not close the figure. The pentagon still draws its closing edge and then also closes.

`closeFigure` in the new class only sets the close flag on the last point when a figure is open, and it always starts a new figure afterwards. I still need to confirm two things against the rest of the rewritten class: that `addLine` chains onto the current figure the way the old `k` did, and that `addPolygon` forms one closed figure like `v`. Other callers of the old names probably need the same treatment.

A test should build the path for each direction and for kind 3 with fixed rect values. It should then check the snapshot's point coordinates and type bytes, including where the close flag lands. It should also check that a transformed segment ends up shifted by the expected offset.